The lock manager's failure callbacks pass bare numbers as error codes: 64 for a rejected password sync, 4096 for a timeout, 8192 for anything unexpected. The other lock classes do the same. A reader has to guess what each number means, and the codes can drift apart between classes. Each failure should report its code by a shared, readable name instead. The codes callers receive must stay exactly the same. While here, the hex-conversion helper's parameter is oddly named lockCommEmptyResponse even though it takes a sync-password response, and it should read clearly.

Right now the sync path in JSLockManager builds a BleLockError with a literal code in three spots. It uses 64 when the lock rejects the sync, and the message comes from JSError via the response's result code. It uses 4096 in the timeout catch and 8192 in the general exception catch. Other lock classes, such as JSBleLock, JSSafeLock and KJXBleLock, hard-code the same values. They also use 32 for open, 16384 for add-password and 65536 for card binding. I'm switching all of these to the named constants on BleLockError: SYNC_BLE_FAILD, TIME_OUT and UNKHOWN here, and the matching ones elsewhere. A literal can be mistyped in one class and nobody notices. A constant keeps every class agreeing. I'm keeping the existing constant spellings, misspellings included, rather than adding fresh names. That way there is one definition, and callers that already compare against these constants keep working. I still need to confirm those constants really hold 64, 4096 and 8192. If any value differs, callers would see different codes, and that would break the promise that nothing changes on the wire.

Separately, getExecCmdRet takes a LockCommSyncPwdResponse but names it lockCommEmptyResponse. That looks like it was carried over from an empty-response helper. I'm renaming it to syncPwdResp to match the caller. I'm also returning the BitConverter.toHexString result directly instead of storing it in strResult first. The behaviour has to stay the same. A null response or a null cipher still returns the empty string. Otherwise the function still logs the command name, the cipher array and the result code, then returns the cipher bytes as hex with no separator.

For tests, I want a unit check on getExecCmdRet covering a null response, a null cipher, and a small byte array such as 0x0A, 0x1B giving "0A1B". For the error paths, a test should pin the numeric code each callback receives, so a later change to a constant's value would fail loudly.